The lesson module's implementation of the lesson API no longer builds against the libraries it depends on. The project has moved from the old support library to AndroidX, and several shared helpers have renamed members: the event collector, the user info cache, the global config, the download utility, the dialog builder and the curriculum fragments. The interface method that builds the library video list fragment is now expected as getLibVideoListFragment. The class must compile and work against these updated APIs. Classroom entry, the fudao-app dialog, playback paths and fragment arguments must all behave exactly as before.

This class is the ARouter-provided implementation of LessonApi. It builds the library video list fragment, picks between TeacherCurriculumFragment and CurriculumFragment depending on isFirstLaunch, and builds a playback file path under the playback cache directory. It also routes class entry by device type, and on HFS phones it shows a dialog that sends the user to the fudao app. None of that logic is wrong. The trouble is that every call into the shared code uses names that the shared code no longer offers.

The cause is a broad migration across the project. The Fragment import moves from android.support.v4 to androidx.fragment.app, and the API interface imports the same AndroidX Fragment, so both sides have to agree. The interface method is now getLibVideoListFragment, so my override has to carry that name. The interface declaration itself probably needs a look too, so that its signature still matches. Several helpers have also changed shape. The curriculum fragments expose isPhone instead of phone. DownloadUtil offers playbackCacheDir as a property. GlobalConfig.isMockMode is a property rather than a function. The dialog builder takes content as an assignment instead of setContent. EventCollector uses trackEvent, and UserInfoCache uses isLogin. Related code is moving the same way: the presenter method is renamed, addFragment loses its activity argument, and Timber calls go to d and e.

I will follow each new name mechanically and not touch any logic. I could add small adapter shims that keep the old names alive, but that would split the codebase between two vocabularies and hide the migration. The other classes are being updated in place, so this one should be too. The comments that describe behaviour stay valid, since the behaviour does not change. These include the note that the bundle keys must match startLibVideoListActivity, the ".../a/b.mp4" path example, and the note that install state is read once.

A few details need care because renames can quietly change meaning. isPhone must still be set to false on both fragment branches, so both stay in the non-phone layout. In the class entry path, the active-class shortcut must keep its exact condition: fdclassApi.isClassActive() combined with the logged-in check, with only the method name changing. The 21:00 to 05:00 lateness branch stays as it is. The single debug value taken from the mock flag must still feed isInstalled, launchApp and downloadAndInstall alike. The "tab_fudao_open" and "tab_fudao_download" event names stay as they are, so analytics continuity depends only on trackEvent recording the same way onEvent did, which probably deserves a look. The dialog text "请移步好分数辅导APP上课" must also stay unchanged.

Beyond this file, anything that still calls newLibVideoListFragment has to move to the new name. I should search the project for callers and for any other implementer of LessonApi. The same goes for other uses of the old helper names in this module, since a partial migration will still fail to compile.

For tests, the most useful checks pin the fragment arguments and the path. The fragment from getLibVideoListFragment should carry lesson_video_ids and the other bundle keys, with the values passed in. buildLessonTitle("a", "b") should end in a/b.mp4 under the playback cache directory, and no file should be created. The fragment choice should follow isFirstLaunch, with isPhone false either way. If the dialog and device routing can be driven with fakes, a test should confirm that the HFS phone branch records the open event and shows the dialog. The dialog's action should then launch or download according to the install snapshot.